The SliderAdapter loads slide cover images through Glide calls that are hard to read: classes and methods named b_2, j_2, d, m, e, j and w, plus a cast. Slide image loading should use Glide's plain public API so that the adapters stay readable and maintainable.

In SliderAdapter, instantiateItem-style page building sets the slide title and then loads slide.getCover() into the slider_image ImageView. It does this through a cast to j_2 over a chain of b_2.d(context).m(...).e(...).j(...).w(cover). The single-letter names are unclear. Judging by their arguments and the matching pattern in the other adapters, d is probably the with(context) entry point, m is load, e sets the placeholder, j sets the error drawable and w is into. The two R.drawable.placeholder calls show that placeholder and error use the same drawable. I am replacing the chain with Glide.with(container.getContext()).load(...).placeholder(...).error(...).into(cover). That keeps both drawables and the target view, and the cast goes away.

The same rewrite applies to ContentAdapter, AppsAdapter and ImageAdapter. In those adapters the calls that had only j become error only, with no placeholder. ImageAdapter still imports c_2, so that import stays. I still need to confirm the project builds against real Glide. A check should confirm that slides show the placeholder while the image loads and when it fails.